When the radio service is destroyed while a preferred cell list clear is still pending or failing, the frequency switch controller keeps its release session forever. On an ACK failure it schedules another retry, and the retry gives up silently. The stale record lingers across a service restart. A failed clear with no radio interface left should be dropped, not retried or kept.

Today a session matching mReleaseSession is cleared only when its ACK succeeds. On failure the controller logs "preferred cell list clear ACK failed, retry" and schedules mReleaseRetryRunnable. That runnable returns early when mReleaseSession no longer matches the failed session or when RadioServiceAidlInterface.getInstance() is null, and in the null case it leaves mReleaseSession set. Once the app stops, the radio interface is gone and nothing can resend the clear. RadioServiceAidlInterface teardown will also fail pending commands through HstCommandAckTracker.onTransportDisconnected. Those forced failures reach the listener and would otherwise just schedule pointless retries.

So in the ACK listener I treat a failure as final when the interface is null and clear mReleaseSession. In the retry runnable I split the guard. A session mismatch still just returns, because a newer list or clear owns the state. A missing interface now clears mReleaseSession before returning. I also update the sendReleaseLocked doc comment. A test should destroy the service while a clear is pending and check that the release session is gone, with no retry left scheduled.